The QR login settings use two different names for one option. The getter reads as a domain-warning flag (isShowDomainWarning), but its field, setter and "was this set" check are all named after "login enabled". Anyone who configures this expects setting the domain warning to be what they are doing. Calling setLoginEnabled to control a warning is misleading. The mismatch also carries into the public settings interface through isLoginEnabledSet. I want the option named consistently as the domain warning everywhere, with behaviour, defaults and merge semantics unchanged.

In QrLoginSettings, the Boolean field loginEnabled defaults to TRUE and has a companion flag loginEnabledSet. setLoginEnabled writes both, isShowDomainWarning returns loginEnabled, and isLoginEnabledSet exposes the flag. The merge logic checks other.isLoginEnabledSet() and then copies other.isShowDomainWarning() into setLoginEnabled. That pairing only works because both names point at the same field. It is exactly the confusion I want to remove: a reader can't tell that "login enabled" and "show domain warning" are one value. The neighbouring noAccount field has the same kind of mismatch, since its merge reads isShowConfirmWarning. I'm leaving that one alone for now.

I'll rename the field to showDomainWarning and the flag to showDomainWarningSet. The setter becomes setShowDomainWarning, and isLoginEnabledSet becomes isShowDomainWarningSet. The accessor declared in the AppSettings interface changes to match. I'm not adding new names alongside the old ones, because keeping deprecated aliases would leave the mismatch in place. The existing isShowDomainWarning getter already sets the naming convention, so everything else should follow it. The default stays TRUE and the "set" flag still starts false, so merge precedence is unchanged: a locally set value wins, and otherwise the other settings' value is copied only if it was explicitly set.

The interface rename breaks every other implementation of QrLoginSettingsApi and every caller of setLoginEnabled or isLoginEnabledSet. I still need to find those through the project, along with any config binding or reflection that looks these up by property name. A test should check three things. The default is TRUE with the set flag false. setShowDomainWarning flips the flag and the value. Merging copies the other settings' value only when this one is unset and the other's is set, and never overwrites a locally set value.